Across the app, log entries sent through the CREATE_LOG event are given their severity as a bare integer, `glLevel = 2`. This happens in the face recognition screen, the exercise test screen and the course study screen, for failures such as a missing reference photo, no face found in that photo, or the camera failing to open. A reader cannot tell what level 2 means, and each call site could drift from the SDK's own definition of levels. The level should be expressed through the SDK's named log-level definitions, and the values sent to the server must not change.

In this fragment, each failure path builds a `LogDataBean` with a description and wraps it in a `LogBean` with a `glSubType` label and `glLevel = 2`. It then posts that bean through `RxBusHelper` under `RxConstantUtil.CREATE_LOG`. There are three such paths here. One fires when `getFaceRecognitionOriginUrl()` is null or empty. One is `setOriginFail` in the `FaceCompareUtils` listener. The third is the catch path when the front camera fails to open. None of these call sites says what level 2 means. The same literal is also scattered through `ExerciseTestFragment` and `CourseStudyFragment`.

The SDK package `com.zenrinia.safetyclasssdk.constant` provides `LogConstants`. I plan to use `LogConstants.LOG_WARNING` at every one of these sites and import it in each fragment. The other option is a private `const val` in each fragment. That would still leave three separate definitions, and nothing would tie them to what the SDK or the log consumer expects. One shared source of names is better.

The key point is that the behaviour must not change. Before switching, I need to confirm that `LOG_WARNING` really equals 2 and that its type fits the `glLevel` parameter of `LogBean`. If its value differs, the fix would quietly change the severity of every log entry these screens report. I also want to find any other `glLevel` literals in the project, so the convention ends up consistent rather than half applied. Only the level argument changes. The subtypes, the messages, the dialogs shown, and the early return when there is no reference photo all stay exactly as they are.

No new logic comes with this, so a test only needs to pin the value. A simple check is that a `LogBean` built on one of these paths still carries level 2, or that `LogConstants.LOG_WARNING == 2`. That guards against someone later renumbering the constants without noticing these callers. A compile of all three fragments confirms that the imports resolve.